In the settings screen binding, the local variable that carries the "auto camera" setting from the view model to the switch is named `openCameraAfterTaken`. The model field it reads is `autoCamera`. This mismatch makes the binding confusing to read and maintain. It is easy to think the switch reflects some other setting. The local name should match what it holds, and behaviour should stay the same.

In the generated-style `executeBindings` of `SettingsBindingImpl`, a boolean local starts out false. When the model is non-null, it is assigned from `model.autoCamera`. Then, whenever the model dirty bits are set, it drives `adSwitch`: `setChecked` is called only when `isChecked()` differs from the value. The local is called `openCameraAfterTaken`, and that name describes no field on `SettingsViewState` that I can see here. The only thing it ever holds is `autoCamera`. I want to rename it to `autoCamera` so that the source field and the UI update read consistently. I considered inlining `model.autoCamera` directly into the switch check, but `model` can be null on the else path, and the local's false default covers that case. So a rename is the right scope.

This is purely a rename. The null-model default of false, the `modelDirtyFlags` gate, the skip-if-equal check, and the spinner selections all stay as they are. Other files in this change probably rename related references, and I should check them for the same stale name. A test only needs to pin down that the switch reflects `model.autoCamera` after binding, and that it is unchecked when the model is null.